In the password screen, two private methods are named in ways that have nothing to do with what they do. The one called refreshTab only refocuses the password field about 1.8 s after a failure toast. The one called showEmptyState is what the next button triggers: it submits the form according to pageType. The Javadoc even has to start with "Despite its name", and every failure branch reads as if it refreshed a tab. I want these methods named for their real behaviour so the login, register and reset flows can be read and maintained without tripping over misleading names.

Right now the activity has refreshTab, which posts a delayed Runnable through a Handler to put focus back on the password field. It is called from every failure path of the network callbacks: the 412 branch that sets the is_need_msgcode_login flag and clears the input, the generic failure branch that clears the input and maps 400 to error_password, and the error branches in the other two request flows. The other method, showEmptyState, is the click handler body for R.id.btn_next. It branches on pageType, where values 0 to 2 each do something and anything else does nothing. In login mode it checks the stored flag first and shows the message-code dialog. Neither name describes this, which is why the doc comments open with "Despite its name".

The names probably came from a generic template and carry no meaning here. The fix is a rename, not a restructure. I'll call the delayed refocus refocusPasswordDelayed so both the delay and the target are clear at each call site. I'll call the button handler submit, since it sends whatever request the current pageType needs. I considered splitting submit into one method per pageType, but that changes structure and would widen a change that should stay purely cosmetic. Both methods are private, so nothing outside this class can reference them. The Javadoc loses its "Despite its name" wording and keeps the rest: the 1.8 s delay, the 0 to 2 range, and the 412-driven flag.

The same leftover names appear in sibling activities with different meanings, so I'm fixing them in the same pass. In the login activity, refreshTab opens the password page and showEmptyState starts SMS auth for registration; those are public, so I need to check for external callers. The reset activity uses them for submitting and for finishing after a delay. The SMS auth activity uses them for its code-field refocus and for WeChat account binding. Each gets a name that matches its body, and every call site is updated in step.

Behaviour must not change at all. Each call site should keep the same position relative to setText(""), the message assignment and showToast, and the postDelayed timing stays exactly as it is. A test, or at least a manual check, should confirm that tapping next still dispatches by pageType and still honours the 412 flag. It should also confirm that a failed login clears the field and refocuses it after the delay, and that the project compiles with no stale references to the old names.